When an image is copied into the destination directory before sending, any failure partway through — a read error or a write error — leaves both file streams open. Repeated failures leak file handles. The copy should always release both the source and destination files, whether it succeeds or throws, without changing the copied result.

Right now, inside GetImageSendAsyncTask, I open a FileInputStream on sourceFile and a FileOutputStream on destFile. I loop over 8192-byte reads until read returns a value of 0 or less, then flush and close. The closes only run on the happy path. If the FileOutputStream constructor throws, or read or write throws mid-copy, nothing closes, and the input stream is already open by then.

I'll create the output stream inside a try and keep the copy loop and flush there. In a finally block I close os if it is non-null, and close is in an inner finally so it still runs when closing os throws. I'd rather use nested try/finally than try-with-resources, which may not be available on this project's language level. The case to cover is the output constructor failing, where os stays null and only is needs closing. The exception itself still propagates as before. A test should make the destination unwritable, or make a stream throw during write, and check that both streams end up closed. It should also check that a normal copy still returns destFile's absolute path with identical contents.